On Android 7.0 (API 24, Build.VERSION_CODES.N) and newer, tapping a downloaded announcement attachment does not open it in an external viewer. Opening attachments should work on those versions just as it already does on older ones, so users can read the files they download.

When an attachment is tapped, the adapter builds an ACTION_VIEW intent. On N and above it uses Uri.parse(filePath), but that value is a plain filesystem path, not a content URI. The receiving app gets either a path with no scheme it can resolve, or a file URI, which the platform blocks from leaving the app starting with N. Below N, Uri.fromFile is still fine, so I keep that branch as it is.

The fix is to expose the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer can read it. For that to work, the manifest needs a matching provider declaration and an XML paths resource that covers the directory the attachments are saved to. getUriForFile throws if the path lies outside the configured roots. A test should check that on API 24+ the intent carries a content:// URI with the read-grant flag set, and that the fallback for ActivityNotFoundException still works.